When the crash callback set on CrashHandler throws, the handler currently stops and never passes the uncaught exception to the previously installed default handler. That can swallow the crash. The default handler should run every time, whatever the callback does.

Right now CrashHandler.uncaughtException runs the user callback and then forwards to defaultHandler. If the callback throws, the handler returns before the default handler is reached. The test crashHandlerRunsCallbackThenDefaultAndStopsWhenCallbackThrows pins that down: on the second crash, with a throwing callback, only the first crash's "callback first" and "default first" entries appear. A failing crash callback should never stop the system or default handler from seeing the original throwable.

I plan to guard the callback call so any Throwable it raises is caught, probably logged, and then the default handler is called with the original exception. Catching inside the callback wrapper is more robust than reordering the calls. Running the default first would break the documented callback-then-default order, and the default handler may kill the process. The renamed test should expect "default second" after the first pair, so the order and the original message are both checked. A null defaultHandler still needs handling.